Sharing a document whose name contains a character such as '#' (for example "Q1 #2.docx") fails. The receiving app gets a content URI that does not resolve back to the file. Files with such names should share and open normally, just like plain-named ones.

SendFile.converToUri builds the share URI by joining the provider authority with the raw file name and calling Uri.parse. When the name contains '#', everything after it is parsed as a fragment. The provider then sees a truncated path segment and cannot find the cached copy. Characters like '?' or '%' probably break it in the same way. Encoding the name with Uri.encode before it is added keeps it as a single path segment. The provider side decodes the segment back, which still needs a check. The media-scanner broadcasts in the text editor and PDF viewer build "file://" strings in the same way, so I switch them to Uri.fromFile. That is better than hand-escaping each one.

While I'm in SendFile, copyToShareFolder failures currently fall through and build a URI anyway, so I return false there. copy also leaks its streams on an exception, so I close them in finally blocks. For the test, FileSharerTest already shares "report.docx". I add a second share of "Q1 #2.docx", take the EXTRA_STREAM URI from the chooser intent, open it through the content resolver, and assert that the bytes read are the file's contents.